The XML escaping method in DataFormater is hard to read: its arrays are named str1 and str2, its loop counter is i1, and it uses a throwaway temp string. Please make it clearer to maintain, without changing what formatXML returns for any input.

formatXML walks two parallel arrays of nine entries. For each one it runs replaceAll with the pattern from str1 and the replacement from str2, writes the result to temp, then copies temp back into formatType. The ampersand goes first so the entities added later are not escaped again. After that, the escaped cell and row tags are turned back into real markup. None of that is wrong, but the names tell a reader nothing. I'll rename the arrays to patterns and replacements and the counter to i, and assign the result of replaceAll straight to formatType so temp can go.

I'm deliberately leaving the separate k index, the hard-coded 9 and the order of the entries as they are, so the output cannot change. A test should run a string containing &, quotes, angle brackets and cell or row tags through the method and compare the result with what the current code produces.